The backup tests in the settings test class repeat the same three steps four times: fetch the activity the backup screen started for a result, feed it back an OK result carrying a file URI, then idle the main looper. This happens for settings export and import and for bookmarks export and import. The copies make the tests long and noisy, and any change to how the file picker is simulated has to be made in four places. The same steps should exist once, in one place, so the round-trip tests read as plain export, clear, import and assert.

Today each backup round-trip test clicks a preference such as "export_settings" or "import_bookmarks". It then reaches into the Robolectric shadow of the SettingsActivity to take the next activity started for a result. It calls receiveResult on that intent with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(file), and finally calls idle(). The settings test does this twice and the bookmarks test does it twice. The only things that differ between copies are the local variable names, export and open, and those names carry no meaning beyond the preference that was just clicked.

I'll pull those three statements into a small static helper next to the existing start() and open helpers. It takes the ActivityController<SettingsActivity> and the File, and each call site becomes a single call after performClick. I'm keeping it static and package-level like start(), so it fits the style of the class. It stays tied to SettingsActivity because every backup preference lives there. A generic helper over any Activity would be more flexible, but nothing needs that now.

The behaviour must not shift. The helper still uses getNextStartedActivityForResult, so each call takes exactly the one pending request from the preceding click, and the call order stays click then pick. It still idles after delivering the result, so the asserts on file contents, ShadowToast text starting with R.string.f8, and the repository state still see the completed work. Both export and import reuse the same temp file, as before. The existing Activity, Intent and Uri imports are still used, now inside the helper.

No new test is needed, because the existing round-trip tests are the check. They should pass unchanged: the exported JSON contains "one.test", the imported bookmark has title "One", and the imported engine makes createHandler return a ListItem01. Alongside this, the binding classes get a similar tidy-up. The no-op setVariable and onFieldChange overrides move from ViewPairBinding up to the ViewRefBinding base, so every layout that extends the base shares them. I'll still check which other subclasses of ViewRefBinding declare their own copies.